The EPD drawing task is hard to read because several local variables have meaningless one-letter names. There is `c` for the step counter in `prepareSteps`, `b` for the many boolean results of readiness checks, block runs and command sends, and `d` for the pause after init. Anyone tracing how progress steps are counted or why a draw aborts has to keep re-deriving what each of these holds. The locals should get descriptive names so the step counting, the pause and the success/failure flow read at a glance. Behaviour and progress reporting must stay exactly as they are.

In `prepareSteps`, a counter `c` walks the driver script blocks. It counts qualifying commands in regular blocks and commands before the first `FUNCTION_BUSY` in refresh blocks. It then adds one for the readiness check and one more when electricity checking is enabled and the board supports measurement. Finally it sets `stepCount` to `c + this.refreshRatio` and returns 100. Elsewhere, `b` holds the result of `runWithTimeout` in `checkDeviceReady`, of `executeCommand` in the block loop, of `runSteps` in the init and write branches, and of `runSteps(commands)` in the image-sending path. In the init branch, `d` is the unsigned first parameter byte passed to `SystemClock.sleep`.

No behaviour is wrong here. The need is readability. A reader has to infer from context that `c` is a step count and that `b` means "did this succeed". In `checkDeviceReady`, though, the value means "the device is ready" rather than generic success. So I'll use `steps` for the counter, `ready` in `checkDeviceReady`, `success` for the other boolean results, and `pause` for the sleep duration. The init branch reuses one boolean for both the START and INIT_DONE calls, and I keep that reuse under the new name rather than splitting it into two variables, so the control flow stays identical.

I'm deliberately not restructuring anything else. The image-sending tail checks `if (!b) return false;` and then returns `b`, which is redundant but harmless. I leave its shape alone and only rename, so the method's logic is unchanged. The `setProgress` call still runs before that check, matching the existing comment that progress moves past the block even on failure. The comments, including the electricity-check annotation and the note about the extra readiness step, stay as they are. Renaming fields like `stepCount` or `currentProgress`, or methods, is out of scope. Those may be referenced from other classes, whereas these locals are confined to their methods.

The edge cases are only about scoping. Each renamed variable is local to its method or branch. `success` is declared separately in the init branch, the write branch, the block-command loop and the image tail, which are distinct scopes. I need to confirm that no existing local or field named `success`, `steps`, `ready` or `pause` is shadowed or clashes in those methods. A quick compile will catch that. Nothing outside this class should need changes, since only locals are touched.

Tests should pin down that behaviour is unchanged. `prepareSteps` should still produce the same `stepCount` for a script mixing regular and refresh blocks, with and without the electricity-check conditions. A failed `executeCommand` or `runSteps` should still abort with false. The image-sending path should still advance progress by `step * images` before returning false on failure.